The play screen no longer builds against the shared helpers that the rest of the app now uses. The home screen and the track lists have already moved to the consolidated action, resource, theme, artwork and lyric helpers. The play screen still calls the old packages, old method names and the old load-result type. The play screen should build again and behave as it did before: sleep timer, lyric binding, equalizer access, artwork background, top padding and play-state updates. This matters because the play screen is the main playback UI, and nothing ships while it fails to compile.

The play screen is out of step with the helpers it depends on. It imports ActionHelper from playback, ResourceHelper from skin and LoadResult from types. It reads BaseApplication.themeStyle against translucentStyle, and it listens for IntentActions.ACTION_PLAY_STATE. HomeFragment and TrackListFragment2 already import player.ActionHelper and resource.ResourceHelper, call runWithAd and SongLoader.handleActivityResult, and use the renamed IntentActions constants. My job here is to bring this activity onto the same surface without changing what the user sees.

Most of the work is one-for-one renaming. runAction becomes runWithAd in openEffect and in both TipDialog callbacks. SongLoader.onActivityResult becomes handleActivityResult. ArtworkLoader.load becomes loadArtwork. The broadcast constant becomes PLAY_STATE_CHANGED, and it has to change in two places at once: the intent filter registration and the comparison in the receiver. If I change only one, play-state broadcasts stop updating the play/pause button, and nothing fails loudly. The theme check in applyTopPadding moves to currentTheme and translucentTheme. Its padding logic stays as it is.

The type change needs more care. The artwork stream and the sleep-timer dialog now hand back a plain kotlin Pair, not LoadResult. So handleSleepTimer, updateLyricArtwork and the two lambdas that cast results (the dialog callback and the artwork observer) all switch to Pair. The observer now hangs off ArtworkLoader.getArtworkData() rather than getInstance(). handleSleepTimer already reads result.getFirst() as a Boolean for the checked flag. I pass that same Boolean to MusicPlayer.setSleepTimerOption instead of the whole result object, which probably matches what that method takes now. I still need to confirm the exact signature it takes. The edge cases stay as documented: choice is unboxed, so a null choice still throws. A null result throws when getFirst() is read, and a first value that is not a Boolean would fail the cast. updateLyricArtwork still ignores a null result or a null second value.

The lyric-binding dialog is the least mechanical part. Today the local and online buttons go through SongLoader.pickLocalLyric and SongLoader.searchLyric, and both pass the activity as a callback. I am routing them through LyricSdk.openAllLyrics and openAllLyricsFor instead, next to the existing LyricSdk.openLyric used by the neutral button. That keeps all three choices on one lyric entry point rather than splitting them across two helpers. The new calls take no callback. I need to check how the chosen lyric comes back to this screen: probably through onActivityResult and handleActivityResult, but that needs a look. Otherwise a freshly bound lyric might not refresh until the track changes.

I am leaving the other imports alone, including playback.MusicPlayer and playback.StateNotifier. Whether they should move too is a separate question, and I should confirm they still resolve after the wider reshuffle. Other screens that still use LoadResult or the old constant names probably need the same treatment, but they are outside this activity.

For tests, I would pin down the behaviour rather than the names. Picking a sleep-timer choice should store the choice and the checked flag in EffectSettings and pass the same flag to the player. Choice 0 should cancel the timer. A play-state broadcast should reach the receiver and update the play/pause button after its delay. An artwork emission with a non-null second value should change the background, and one with a null second value should not. Each lyric dialog button should open the matching lyric screen. The top padding should apply only under the translucent theme.